The destination hosts used by the navigation graph have meaningless names such as TodoNavGraph3_1_1, TodoNavGraphKt_TodoNavGraph_3_1_7 and TodoNavGraphRoute15. Reading the graph, you cannot tell which host belongs to which destination without opening each file. The timber add and add/edit hosts are especially easy to mix up. Each host, and the timber warehouse content, should be named after the destination it serves. Every route must keep showing exactly the same screen and behaving the same way as it does today.

Each composable entry in TodoNavGraph delegates to a separate host, either a class or a function returning a composable lambda. Their numbered names carry no meaning. EditFactory goes to TodoNavGraph3_1_1. TimbersAdd and TimbersAddEdit go to the two TodoNavGraphKt_TodoNavGraph_3_1_7/3_1_8 classes. SaleFirst, SaleSecond and SaleFinish go to 3_1_9, 3_1_10 and 3_1_11. EnterpriseStats and LumbersWarehouseManager go to TodoNavGraphRoute15 and 16. WarehouseRoute builds its content from TodoNavGraphTimberContent17. The only way to see what a destination shows is to open the host file.

I'll rename each host after its destination: FactoryEditRoute, TimbersAddRoute, TimbersAddEditRoute, SaleFirstRoute, SaleSecondRoute, SaleFinishRoute, EnterpriseStatsRoute and LumbersWarehouseRoute, plus TimbersWarehouseContent. I'll move the files to match. I'm keeping the separate host files and their call shapes (invoke operators, curried lambdas, with/Content) rather than folding them back into the graph. That keeps the change a pure rename, and any difference in behaviour would be a mistake.

The risky part is the timber pair. Today TimbersAdd uses the class that shows FirstFillScreen (3_1_7), and TimbersAddEdit uses the one that shows TimberScreen (3_1_8). The new names must follow that mapping, not the numeric order. Otherwise the two screens swap silently, since both write "volumeOfTimbers" to the previous entry's savedStateHandle and nothing would fail.

Besides the call sites here, I'll update the WarehouseRoute reference and any imports or other references, which still need a look. Tests should check that every destination still opens the same screen, especially TimbersAdd → FirstFillScreen and TimbersAddEdit → TimberScreen. They should also check that the volume still reaches the previous entry.